The contact screen's text-message journey (J80) is only covered online. Nothing checks what happens when someone types a message and taps send with no connection. We want a test showing that the app then shows its usual no-internet alert and that no SMS reaches the server. That would stop an offline send from slipping through silently or half-completing.

ContactJobsTest already opens the contact screen through the SMS entry, types "On my way" and taps send. It then asserts that the stub server's SMS record carries the phone number and message and that the activity finishes. I want the offline counterpart in the same class. It reuses openContact(R.id.tvSms) and contact.type. Then it nulls the active network on the ConnectivityManager shadow from the activity's own system service, taps R.id.btSend, and reads the alert. The existing goOffline helper reaches the ConnectivityManager through AppHost.app instead. That probably ends up at the same shadow, but reading it from the contact activity means the test checks the service the screen actually consults.

To read the alert I use OverviewJobsSupport.alert(), which waits for a showing CustomNativeAlertDialog. So the whole object needs importing, not just its member functions. The test should pin down two things. The alert's txtMessage must equal R.string.internet_error_message, so it is the connectivity message and not some other error. And server.store.outboxSms must stay empty, which proves nothing was sent. I leave the activity's finishing state unasserted, since the refusal only needs the message and the empty outbox.